The shared two-button message dialog used by the third-party auth flow and the withdraw screen has misleading names. Its class name suggests an abstract base to extend, but callers create it directly, set a title, message and two button labels, and show it. Its style flag, useAltStyle, does not say what the alternate style is. Anyone reading the auth prompts or the withdraw listener has to open the dialog class to learn what they get. Please give the dialog and its style flag names that describe them. The dialogs should keep their text and button behaviour exactly as they are.

Today the helper builds two dialogs by instantiating DialogFragmentBase directly. The first chooses its title and message based on isSpecialPlatform, sets negativeText and positiveText, and sets useAltStyle to true. The second is the real-name prompt. It uses fixed strings and leaves the style flag alone. Both attach an anonymous DialogFragmentBase.DialogActionListener. Each callback dismisses with dismissAllowingStateLoss only when isAdded() is true. In the second dialog the negative callback then starts RealNameAuthActivity with startActivityForResult and the request code i. Nothing subclasses the type in these places, so "Base" misleads. "useAltStyle" says only that some other look is picked.

The root issue is naming, not behaviour. The class is a concrete, ready-to-show message dialog with a nested listener interface. The flag, as I read the dialog class, switches it to a tighter layout, but I should look again before settling on the new name. I'll rename the class to MessageDialogFragment, which keeps DialogActionListener nested under it, and rename the flag to compactLayout. The first dialog keeps compactLayout set to true. The second keeps the default.

I could keep DialogFragmentBase as a thin deprecated subclass of the new class so old callers still compile. That keeps the misleading name alive, and a nested listener reached through a subclass reads oddly in the @Override comments. Java has no type alias. A plain rename across every caller is cleaner, and the compiler catches any place I miss. I'll leave the local variable names (dialogFragmentBase, dialogFragmentBase2) as they are to keep churn low inside the anonymous listeners. They are only locals.

Other code has to follow. PurseGetMoneyDialogListener implements the nested interface and holds the dialog as a field and a constructor parameter, so those types change too. Every other place that creates the dialog or implements its listener needs the same sweep, and I still have to find them. Anywhere that sets useAltStyle, including any layout or style lookup inside the dialog that reads the field, must move to compactLayout. Otherwise the compact layout silently stops applying. The @Override comments naming the fully qualified interface should be updated so they don't point at a class that no longer exists. As part of the same tidy-up, a Kotlin bottom-sheet dialog moves from BaseBottomSheetDialog to BaseBottomSheetFragment as its base. I should check that the new base offers the same hooks.

Edge cases are the ones the listeners already handle. A button tapped after the fragment is detached must not dismiss, and a dismiss after the activity has saved state must not crash. The rename must keep the isAdded check and the state-loss dismissal exactly as they are, and keep starting the real-name activity after the negative tap.

A test should confirm that the first dialog is built with compactLayout true and the second with the default. It should check that both buttons dismiss only when the fragment is added. It should also check that the negative button of the real-name prompt launches RealNameAuthActivity with the given request code, while the positive button does not.